The switch-account confirmation dialog builds its title with its own one-off private composable. Elsewhere, dialog buttons are built from label classes that carry no text, so those labels come up empty. All of these slots should come from one shared, kind-indexed set of slot contents, so titles and action labels are consistent and every label shows real text.

Today `QuotaDetailScreen` passes `SwitchAccountDialogTitle(colors)` as the AlertDialog title. That helper only renders `Localizer.localize("切换账号")` in `colors.textPrimary`. In the other file, the `TextButton`s for kinds 16, 17, 18 and 27 get their labels from `ButtonLabelContent` and `ArtifactButtonContent`. Both pass `null` to `Label`, and their own comments say their text is in no file. The doc comments also mismatch the kinds actually passed. So those buttons probably render with no label.

I am routing the title through the shared `ActionSlotLambda` with kind 0, invoked directly with `currentComposer` and a changed flag of 0. I am pointing the buttons at `DialogActionContent` and `ActionContentLambda`, then deleting the empty label classes and the private title helper. A shared, kind-indexed lambda keeps every slot's text in one place instead of spreading single-use composables around.

I still need to confirm that kind 0 yields the same localized title in `textPrimary`. Tests should check that the dialog title reads the localized "切换账号" and that each status button shows non-empty text.